Our coroutine lambdas, including the eco report view model's item builder, return and type their continuations with the app's own unit type (`app.cast.Unit2`) rather than Kotlin's standard `kotlin.Unit`. Coroutine machinery and callers expect the standard unit value. The mismatch risks subtle type and equality surprises wherever results cross into Kotlin code. These lambdas should use the standard Kotlin unit consistently across the codebase.

Right now the suspend lambda in PastEcoReportViewModel, TorsaRelItemBuilder, returns Unit2.INSTANCE from invokeSuspend once it has posted torsaRelItem. It also passes Unit2.INSTANCE into create and invokeSuspend from invoke, and declares create as returning Continuation<Unit2>. The same pattern appears in BrandLoader, ClickOkJob, InitBrandJob, DisplayInitJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine and StartPollingCoroutine. These are Function2/SuspendLambda implementations handed to kotlinx coroutine launching, and there the completion value is expected to be kotlin.Unit. Unit2 is a separate object, so any identity check against Unit.INSTANCE would fail. A Continuation<Unit2> also does not line up with the launcher's generic expectations.

I could add a conversion layer, but a uniform switch is simpler. In each file I replace the import with kotlin.Unit and change the return values, the arguments and the Continuation generic together. I keep the double cast through raw Continuation in create. The work has to cover every file that imports app.cast.Unit2. After that I need to check whether anything still references Unit2 before deciding whether the class can go. A test should launch these builders and check two things: the job completes without a ClassCastException, and the value the lambda returns is identical to kotlin.Unit.INSTANCE.